Sharing a contact from the phone into a chat does not work end to end today. The contact-sharing path cannot turn the picked contact into an outgoing attachment that shows in the thread, uploads and reaches the other side, so the other install never receives it. I want a picked contact to appear in the sender's thread right away, honour any quoted reply and the chat's disappearing timer, and arrive on the other install as a contact card the person can open. A contact that is too large should be refused with the usual size notice, and the held reply should be kept.

The existing `sendAttachment(clientMsgId, conversationId, …)` in this file only drives the upload of a message that is already in the thread, found by its client id. It clears its own entry from `uploadJobs` when it finishes, and only if that entry is still its job. Nothing here takes plaintext bytes that exist only in memory and turns them into that queued message. The contact path builds its vCard in memory and calls a helper with the conversation, the bytes, a caption, a quote and a lambda. That lambda is still written for an older attachment model: it gets a sha256 and sets `plaintextSize` and a string `status`. It cannot match attachments that are now addressed by a file key, with `size`, `state` and a `FileMeta` kind.

I will add an overload that takes the conversation, the plaintext, a caption, a quote, and a lambda from a new key to a `StoredAttachment`. The caller fills in the fields for its kind, such as name, detail and size for a contact, and probably coordinates for a location. The engine then forces the caption and the `PENDING` state, so no caller can get those wrong. I prefer this over having each share path build its own `StoredMessage`, because the local id, `mine`, "sending" delivery, expiry and transfer bookkeeping would otherwise be repeated and would drift. The overload seals the bytes under `FileKeys.newKey()` on the dispatcher, appends a "local-" message, adds the id to `transfers`, and launches the existing upload under `uploadJobs`.

The edge cases are an unknown conversation and oversized input. An unknown conversation returns false without a notice. If the plaintext is over `AttachmentLimits.MAX_PLAINTEXT_BYTES`, I send the `attachmentSizeError` notice and return false. In both cases the caller keeps its held reply, since it releases the reply only when the result is true. The expiry comes from the peer's `disappearingSeconds` when that value is positive, and otherwise stays null. The contact caller has to move to the key-based lambda, and the thread UI needs contact and location bubbles, probably with a file status mapping.

A two-install test should pick a contact on one side and check that the other side gets a contact card with the name and number. It should also check that the sender's bubble moves from uploading to ready. An oversized send should leave nothing in the thread.